The background service's notification-channel setup names its local channel variable with a member-style "m" prefix, which breaks naming conventions. It should read as an ordinary local, matching the naming cleanup in the other fragments, so the code stays consistent and easier to read. Behaviour must not change.

In BGControllerService, the code that builds the notification channel creates a NotificationChannel with NOTIFICATION_CHANNEL_ID, the localized channel name and IMPORTANCE_LOW. It then turns off lights, vibration and the badge, and registers the channel with notificationManager. The object is held in a local called mChannel. The "m" prefix suggests a field, so a reader could think the channel outlives the method. The same pass of naming and readability fixes is touching BrowserFragment and SettingsFragment, so this is the matching fix here.

I'll rename the local to channel and leave every call and argument as it is. The variable is used only inside this block, so nothing outside needs to change. Still, it's worth searching the class for any field that is really named mChannel, to avoid shadowing or confusion. No new test is needed. Ideally a check would still confirm that the channel is created with low importance and with lights, vibration and badge off.